The network client handles HTTP get and post, but there is no way to set up its websocket side: callers need a static entry point that takes a WebSocketConfig so messages can be sent and subscribed through that config's client. Also, the common headers fill the "token" value from a getter with an unclear name rather than from the platform token their comment describes. Requests should carry the real platform token and still leave the header out when it is empty.

Today `get` and `post` build a request holder with the URL, 0 or 1 for the method, the params, the DTO type and the config, take the Http engine from `getEngine`, copy the params' headers and dispatch. Nothing registers a websocket engine, so there is no route for websocket traffic. I'll add a static `init(WebSocketConfig)` that calls `getInstance().registerEngine` with a websocket engine built from the config. That fits the existing engine lookup better than a separate websocket client would. I still need to check that `registerEngine` exists and how it treats a second registration of the same protocol, since `init` could be called twice. The request holder type seems to be moving to a new name, `RequestSpec`, across the project, so I'll update both call sites here and keep the constructor arguments the same.

In the common headers, "Connection: close" is set and the token comes from `getPlatformToken3`. That name is unclear and probably not the platform token the comment means, so I'll switch to `getPlatformToken`. The `TextUtils.isEmpty` guard stays, so a null or empty token still leaves the header out. A test should check that a non-empty platform token shows up as the "token" header and that an empty one produces no header. It should also check that after `init` the websocket engine can be looked up while HTTP get and post dispatch as before.